The street and building picker guards on MainActivity keep their "dialog already open" state as boxed Boolean objects. Every check has to unbox the flag and every write has to box it, unlike the plain boolean dialogOpen beside them. These guards should be ordinary primitive flags, so the picker code reads simply and cannot trip over a null flag.

MainActivity declares buildingSearchOpen and streetSearchOpen as Boolean, initialised to false. StreetPickerListener and BuildingPickerListener test them with booleanValue() and set them with Boolean.valueOf(true). The cancel, dismiss and item-click listeners each reset them with Boolean.valueOf(false). Nothing needs a third, null state, and dialogOpen already uses a primitive. I'll make both fields primitive boolean and drop the boxing calls. That is cleaner than keeping the wrapper and leaning on autoboxing, and it rules out a NullPointerException if a field were ever assigned null.

Changing the field type means every reader and writer has to be updated in the same step. For the street flag that is the picker plus StreetDialogCancelListener, StreetDialogDismissListener and StreetItemClickListener. The building flag has the matching set. The behaviour should not change. A test should check that a second tap does nothing while a dialog is open, and that cancelling, pressing the negative button or picking an item each lets the picker open again.